The tag-sample activities build their HTML through a helper imported from androidx.appcompat.widget under the unclear name w_2. It has single-letter methods and public fields (f, a, e) that the constructors keep reassigning between calls, with comments warning that reordering changes the output. Nobody can tell what a call produces or whether those assignments matter, so every edit to a sample is risky. I want the samples built through a helper that belongs to the app and has readable names and no hidden state, with every sample's displayed output unchanged.

Right now each activity constructor creates a `w_2(1)` as a field initializer and builds its HTML through calls like `q`, `j`, `u`, `l`, `e`, `f` and `d`. In this activity the constructor assigns `htmlHelper.f = "<br>"` before almost every call. It sets `htmlHelper.e` to the hr marker or to the heading block just built, and parks the heading text in `htmlHelper.a` only to cast it back with `(String) htmlHelper.a` one line later. The comments describe this as order-sensitive shared state, but the strings that reach `page` all come from method return values and literal appends. Nothing ever reads `e`, and `a` is just a roundabout local variable.

The root problem is that the helper is untyped and unexplained. Its names give no hint of intent, and its mutable fields invite the belief that call order matters. I will introduce a `TagColor` class in the app's own package. It has methods named for what they emit: `p` for a paragraph line, `h1`, `space_double`, `html`, `body`, `color` for a pink escaped tag, and `attr_color` for an attribute value. From the call sites, `q` probably maps to `p`, `j` to `h1`, `u` to `space_double`, `l` to `html`, `e` to `body`, `f` to `color` and `d` to `attr_color`. I have to confirm each mapping against the old method bodies before relying on it.

I could keep `w_2` and only document it, or wrap it in an adapter that hides the field writes. Both options keep a dependency on a class sitting in someone else's package, and both leave the unanswered question of whether `f` feeds into output. A small stateless class removes that question. The per-call field assignments can then go away entirely. The two heading blocks pass their literal text straight to `HtmlHelper.wrapWithTags` instead of routing it through `a`.

The edge case that matters is whether any old method actually read `f`, `a` or `e`. If `q` or `u` appended `f` (set to `"<br>"`), then the new `p` or `space_double` must bake that in, or the line breaks shift. I need to check this against the old implementation rather than assume. I also have to keep the three-heading string joined with `<br>` in order 1, 2, 3. The two middle hr markers keep their trailing `<br>`, and the last one still goes through `finishHtml` without it.

Other code has to move in step. The other activities (`PhraseTags1Activity` and the `Formatting*Activity` classes, and probably more) swap the same import and field type. Their calls get renamed the same way, and their stray assignments to `f`, `e` and `a` drop too. `HtmlHelper.finishHtml` and `HtmlHelper.appendTagPair` take the helper as a parameter, so their signatures probably need to accept `TagColor` instead of `w_2`. Once nothing references `w_2`, I should search for any remaining use before deciding whether it can be deleted.

A test should build each affected activity's sample strings, here `headingsHtml` and `pageHtml`, and compare them against the strings the old code produced. That pins down that the line breaks, the pink escaped tags and the tab indentation are unchanged. Separate unit tests on `TagColor` should check that each method returns the same output no matter what was called before it. That locks in the statelessness that the old comments only warned about.